The invoice fragment's view binding looks up its recycler view and four position text views through a helper method named `Utils.b`. That name is unclear and does not match the helper methods the ButterKnife library actually provides. The binding should use the library's real, named lookup for required, typed views, so it compiles against the library and is readable.

Today the `Matrix_InvoiceFragment_ViewBinding` constructor assigns `recyclerInvoice` and `textPos1` through `textPos4` by calling `Utils.b(source, id, description, type)`. The arguments match ButterKnife's required-view-as-type lookup. That is the one that fails if the view is missing and casts it to the requested class. The method name `b` is unclear, though, and probably does not resolve against the library's `Utils`. Related bindings use the same odd form: the result, transaction and memo bindings also call `Utils.b`. Another binding calls `c_2.b` and `c_2.a` and imports `butterknife.c`. So I plan to replace these calls in all of them together.

Here I only need to swap each call for `Utils.findRequiredViewAsType`, keeping the ids, error strings and classes exactly as they are. None of these fields has a click listener, so I don't need `findRequiredView` with `castView` or a `DebouncingOnClickListener`. The unbind method in this class probably still needs a look, to confirm it only nulls the fields. A check should confirm that the project compiles. It should also confirm that inflating the invoice layout binds all five views and that a missing id raises the descriptive "field '…'" error.